Several Robolectric test classes each carry their own reflection hack that clears FileProvider's static cache, and one also resets GlobalClass.dir, so that every test starts like a fresh process. This setup should happen once, for all tests, rather than being copied into each class.

Today UploadMultipleDocsTest runs a @Before method, freshStorage, that reads FileProvider's private sCache field by reflection and clears the map. It then sets GlobalClass.dir to Environment.getExternalStorageDirectory() plus "/". DownLoadManagerTest has the same cache clearing but leaves GlobalClass.dir alone. The cause is that each test gets its own storage directory while static state lives on across tests in the same JVM. FileProvider probably keeps path roots from an earlier test, and GlobalClass.dir keeps the previous test's directory. Copying this into each class is fragile, because any new test class that shares files or uses GlobalClass.dir has to remember it.

I plan to do the reset in one shared place that runs before every test, probably test-level application or runner setup, and then delete both per-class methods along with the imports they alone needed. That shared reset has to cover both parts, including the GlobalClass.dir reset that DownLoadManagerTest never had. It also has to run before any activity or FileProvider lookup reads those statics. A test should run two cases in a row and check that the second resolves files and content URIs under its own storage directory, not the first one's.